The beacon scanner's JSON-to-region setup and its beacon manager accessor carry needless noise. Iteration over the JSON keys goes through a wildcard iterator with an explicit cast to String. Each of the five region IDs is copied into a throwaway local before use. The accessor returns its field through a conditional whose two outcomes are the same. These constructs trigger IDE and lint warnings and make the code harder to read. I want this cleaned up with exactly the same runtime behaviour: the same regions built from the same keys, and the same exceptions on bad input.

Right now the scanner counts the keys via `jsonObject.names().length()`, then walks `jsonObject.keys()` through an `Iterator<?>`, casting each element to String before adding it to `jsonKeyList`. For each of `cy_id1` through `cy_id5` it checks `has`, stores `getString` in a local named temp1 to temp5, and passes that to `UUID.fromString` to build the matching Region. `getCustomManager` returns `beaconManager != null ? beaconManager : null`, which always yields the field's value, null or not.

The iterator should probably be typed as `Iterator<String>`, since the JSON library's `keys()` most likely already declares that type. That lets the cast go without any unchecked warning, but I'll confirm the signature before relying on it. The temps are used once each, so I'll inline `jsonObject.getString(...)` into the `UUID.fromString` call. The accessor becomes a plain return of the field. I'm not folding the five near-identical `has` blocks into a loop over an array of keys and regions. That would be a bigger structural change, and the goal here is only to remove redundancy without reshaping the logic.

Behaviour has to stay identical. Inlining keeps the evaluation order the same: `getString` runs first and can throw JSONException, then `UUID.fromString` can throw IllegalArgumentException, and both are still caught where they were. A null key count still fails at `names()` exactly as before. The accessor still returns null when `setBeaconManager` was never called or was given null, so callers see no difference.

The same kind of cleanup belongs elsewhere in this pass. In `TrackingEvent`, a `String.format` call only wraps `getName()`. In `AdInfoObject`, a parse parameter is immediately copied into a local. In `ImpressionManager`, an unchecked cast on the entry iterator can go once the entry set is properly typed. A test should feed a JSON object with valid UUIDs under some of the `cy_id` keys and check that only those regions are created, with the right IDs. A malformed UUID should still be caught and handled as before, and `getCustomManager` should return null before any manager is set and the same instance after.